Call sites use `LogUtils` methods with single-letter names like `a`, `b` and `c`. From these you cannot tell what log level a message gets. Every caller, including the chat message-send path, should use level-named methods (verbose, debug, info), so the level is clear where the log is written.

When a chat message is sent, the `onSuccess` and `onError` callbacks log through `LogUtils.a`, and the returned msgID is logged through `LogUtils.c`. Nothing at the call site says what level those letters stand for, and the same unclear names run through the project. I'm applying one fixed mapping everywhere: `a` becomes `v`, `b` becomes `d`, and `c` becomes `i`. That way each message keeps the level it had before and only the name changes. I'm not reassigning levels per message, because that would mix a behaviour change into a rename.

Only the log calls change here. `setStatus(2)` and `setStatus(3)`, `updateMessageInfo` and `setId(msgID)` stay exactly as they are. Some callers, such as the download progress logs in `TimChatMsgAdapter`, pass two string arguments to `c`. So `i` probably needs a matching two-argument overload in `LogUtils`. I still need to check whether the old letter methods should be removed or kept, and that every remaining caller is converted. A check should confirm that no `a`, `b` or `c` calls remain, and that each new method writes at its expected level.